In the browser's "Submit a resource" panel, a user can send the same resource text twice, and after a submission it is unclear whether the panel is ready again. After a submission finishes, the Submit button should be usable again. Sending the identical resource a second time should be refused with an "already submitted" toast rather than reaching the server. The description field should be identified by the panel's own name, "Submit a resource", instead of the separate "Describe the resource" label.

Today the resource panel's text field is found by the label "Describe the resource". Tapping Submit posts the text to /api/resource/submit, and the tests check only that this request arrives with the typed text. Nothing covers what the panel does afterwards. I probably need to check whether the button stays disabled while the request is in flight and whether it ever comes back. Nothing stops the same text from going out again, so a second tap simply produces a duplicate submission.

My plan is to have the panel remember the text it last submitted successfully. Once the request completes, Submit becomes usable again. If the user presses it with the same text, the panel shows the "already submitted" toast and does not send anything. I am doing this on the client rather than relying on the server to reject duplicates, because the user gets immediate feedback and the server is spared a redundant request. I am also dropping the field's separate label so it takes the panel title, "Submit a resource", as its accessible name. That means both tests that look the field up by "Describe the resource" have to switch to the new name, including the check that each submit panel starts with empty fields.

The tests should pin down three things. After the first submission completes, Submit is available again. A second tap with identical text shows "already submitted". The button is still usable after that refusal. The existing assertions on the submission count and body stay as they are.